Several activity classes and a listener reach for the enclosing instance with fully qualified forms like SplashActivity.this, even where plain `this` already refers to it. This is noisy and reads as if an inner class were involved. The wanted outcome is consistent, plain `this` wherever it means the current object, with behaviour unchanged.

In SplashActivity, both places that build an Intent for OnboardingActivity and for PermissionActivity pass SplashActivity.this. The lines are not in an anonymous or inner class, so the qualifier names exactly what `this` already does. The same pattern shows up in OnboardingActivity and PermissionActivity around AdLoader.load and NotificationAccess.isEnabled, and in NotificationStepListener when it builds RecheckClickListener and HideOnEndListener. Each of those sits directly in a method of its own class, so I can drop the qualifier without changing which object is passed. PermissionActivity also wraps finishPermissions in a lambda through PermissionActivity.this.runOnUiThread. I'll make that a plain runOnUiThread with a method reference.

The one trap is a `this` that sits inside an anonymous class or a nested listener, where the qualifier really is needed. So before each edit I check the enclosing scope. A lambda is fine because it does not rebind `this`. Nothing should change at runtime, so the existing flows (onboarding, the permission steps, ad loading) only need to still compile and behave the same.